Two problems in AuthenticationManager. Logout opens an HTTP connection to the logout endpoint and never closes it, so every logout can leave a connection or socket behind. Also, when authentication finishes and the offline user is not yet set up, completion depends on the offline listener's response. If that listener is not registered when credential setup runs, authentication never completes. Logout should release its connection, and login should reliably complete after offline setup.

In logout(), the HttpURLConnection is a local inside the try block. It is created through connectionFactory, used for the request, and then dropped without disconnect(). This happens on success and also when anything throws, and the catch only logs. I'll move the declaration above the try, start it as null, and add a finally that calls disconnect() when it is non-null. A null check is needed because the failure can come before the connection exists, for example while reading secure storage or from createHttpUrlConnection itself. cleanAuthData() still runs after the block as before, so local state is cleared whatever the request outcome. A test should mock the factory and verify disconnect() is called once, both when the response is handled normally and when the request throws.

In the offline branch, when the offline user is not set up, setupCredential() is called and the code expects offlineResponseListener to finish authentication. I need to make sure that listener is attached at that point. I'll remove it and then add it again just before setupCredential(). That guarantees it is registered exactly once, so repeated logins neither miss the callback nor stack up duplicate listeners that would complete more than once. A test should log in twice and assert completion fires exactly once per attempt. It is worth checking that removeAuthenticationResponseListener tolerates a listener that is not registered.